The portal screen tests only check that the app navigates to the add-email success screen and that the bank account form's Save button is enabled. They never check that the success title actually appears, or that the Save button on the scrolling form is laid out with real size. Layout regressions in these screens could slip through. The tests should cover both.

In PortalScreensTest, the add-email test submits the form and waits until `main.at()` reaches `R.id.opportunity_add_email_address_success_fragment`. It then checks the stored email through `EmployeeProvider`. Reaching that fragment id says nothing about whether the success title renders. I can use the existing `main.texts()` helper with `main.getString(R.string.opportunity_add_email_address_success_title)` to check that the title is among the visible texts. Going through the string resource instead of a hard-coded literal keeps the test stable if the copy changes.

In the bank account test, I wait with `waitForFrames { form.continueButton.isEnabled }` and then click the button. `performClick` works even on a view with zero height. So if the form's scrolling container squeezes the Save button down to nothing, the test would still pass. Asserting `form.continueButton.height > 0` after the frames settle pins down that the button is actually laid out. A comment will explain that the form scrolls. No production code needs to change.